The conversation DAO's public methods take parameters named `i`, `j`, `j2`, `str`, `str2`, `str3` and `list`. A reader cannot tell which argument is the conversation id, which is a message id, and which long is an unread count or a timestamp.

This matters most where a method forwards its arguments to a helper in a different order than it receives them. A reviewer cannot check that wiring without opening every helper. The parameters should carry names that say what each value is. Every method must keep its current signature types and behaviour.

Most methods in this DAO wrap a small action object and hand it to `DBUtil.performBlocking`. The read paths (`getConversation`, `getConversationWithState`) pass true/false. The write paths pass false/true. The logic is thin, but the parameter names carry no meaning. For example, `updateMessage(int i, long j, long j2, String str)` could be almost anything. Someone calling it from elsewhere has to open `ConversationInsertAction3` to learn what the two longs are.

The real risk sits in the methods that reorder arguments. `insertRecord` receives `(int, long, long, String, String, String)`, null-checks all three strings, and builds `InsertRecordAction` with the last two strings ahead of the first. The comment above it already warns that the helper takes them in a different order. `updateTitleAndBody` passes its second string before its first. `updateConvUnreadCount` passes the long before the int. With names like `str2, str3, str`, nobody can see whether that ordering is correct.

Names such as `convId, msgId, msgConvId` or `unreadCount, extraStatus, convId` make the intent readable at the call site. I plan to derive each name from what the receiving helper does with the value, and from the `conv_Id` column used in the inline SQL of `deleteById` and `deleteByIds`. I should confirm each helper's field names while I do this rather than guess.

One alternative is to reorder the helper constructors so every call reads straight through. I'm rejecting that for now. It touches several action classes, and a reorder of same-typed parameters compiles silently even when it is wrong, so it adds risk without adding behaviour. Renaming only the DAO's parameters leaves every argument position exactly as it is, so this pass changes no behaviour.

`updateTitleAndBody` ends up with `createTime, convId, msgId`, which doesn't obviously match its method name. Renaming the method would ripple into callers, so I'll leave that alone and note it. `deleteByIds` keeps its early return on an empty list, because "IN ()" is invalid, and only the name `list` becomes `convIds`. `deleteById` binds the same single placeholder as before.

Since these are `@Override` methods, the matching declarations in `ConversationDao3` probably deserve the same names so that documentation and IDE hints agree. That still needs a look, along with any Kotlin callers that might use named arguments, since those would break if the interface names change.

A test should pin down the reordered wiring rather than the rename itself. I'd do it through observable database state against an in-memory database. Calling `insertRecord` should store the first string as the conversation id and the other two as message fields. Calling `updateTitleAndBody` should route the second parameter into the conversation lookup. Calling `updateConvUnreadCount` should persist the unread count and extra status into the right columns. A case for `deleteByIds` with an empty list confirms it is still a no-op, and a case with several ids confirms they are all removed.